Every use case builds its UiStateHolder and EffectStore with different argument names, such as defaultValue, initialModel, initialState, events, upstream or refreshFlow. Call sites can't be written or read the same way. The goal is one consistent naming for the source flow and the starting value everywhere, so these stores are uniform to set up.

UiStateHolder now takes its constructor parameters as flow and initialValue. The holder keeps a value that starts at initialValue, and update transforms that value and emits it to flow. MessageEnterLocationDetailsActivityUseCaseImpl still passes defaultValue to both its UiStateHolder and its EffectStore. So this file no longer compiles against the renamed holder, and it is probably out of step with EffectStore too, since MessageQuickChatFragmentUseCaseImpl already calls EffectStore with flow and initialValue. The fix is to rename the argument at both call sites. The ReserveState.Idle value built from resources.isJapanese, and the plain MessageState default, stay as they are.

I would rather rename call sites than add compatibility aliases to the constructors. Aliases would keep the naming scattered, which is the problem here. Other use cases need the same rename, and any remaining old names should surface as compile errors. A test only needs to confirm that the initial states are still the ones passed in.